FilamentMaterialCache runs its background work on the project's own scope and dispatcher types (WorkScope, WorkDispatchers, WorkScopes). Code elsewhere that wants to launch work on the cache's scope or tie it into structured concurrency has to bridge between that abstraction and standard kotlinx coroutines. The cache should expose a standard coroutine scope on the default dispatcher, and destroy() should still cancel that scope before releasing anything.

Right now the constructor takes WorkDispatchers.defaultDispatcher, builds a ContextWorkScope through WorkScopes.create(WorkContext.DEFAULT), and stores it in the public scope field. destroy() calls WorkScopes.cancel(this.scope, null) and then tears down instances, materials and the ubershader provider in that order. I want scope to be a kotlinx CoroutineScope. I'll take Dispatchers.getDefault(), build the scope with CoroutineScopeKt.CoroutineScope(dispatcher), and cancel it through CoroutineScopeKt.cancel(scope, null). The order in destroy() stays the same. Cancellation still comes first, so no launched work should touch a material after it is gone. The copy-then-remove loop over instances also stays as it is. I could leave the field as WorkScope and add a coroutine view next to it, but two scopes on one object means two lifetimes to cancel. A single type is simpler.

Because scope is a public field, every caller that reads it and calls WorkScopes helpers on it has to move to coroutine APIs. That probably includes UbershaderProvider and its launch sites, and I still need to check them. A test should create the cache, launch a job on cache.scope, call destroy(), and assert that the job is cancelled and that the instance and material lists end up empty.